The test fixture can only start the client and cancel the sign-in dialog straight away. The tests for closing the client, which run it in a separate JVM, need to start it the same way but first type an email into the sign-in. That way they can check the email is saved and restored on the next start.

Right now the fixture's setup calls Client.main, waits for the Login window, clicks Cancel, and then waits until a showing Client frame appears. That sequence is inline and fixed, so a separate launcher that runs the client in its own JVM has no way to reuse it. It also cannot put an email into the sign-in before cancelling. The close test needs the email to end up in View.csv and come back through Login.getEmail() on the next run.

I'll move the startup into a static method that takes an email or null. With null, the setup keeps its current behaviour. When an email is given, I set the first JTextField in the Login window on the EDT, then click Cancel. I'm choosing the first text field over adding a test hook to Login, which I'd rather not touch. That choice probably needs a look to confirm the email field really is the first one found. The method has to keep waiting for the showing Client frame so that client is set for callers. The close test should pin down that the email survives a close-and-restart.